The purchase flow branches on the full event type using bare numbers: 1, 2, 6 and 7. These appear in the payment screen item, the tickets screen button label, the submit-payment action and the success screen. A reader can't tell what "2, 6" means without tracing it back to the type definitions, and a renumbering would silently break these branches. The purchase flow should refer to the event types by meaningful names, shared from one place, and its comments should describe the types by meaning rather than by number. Behaviour must stay exactly the same.

In the payment screen item, the `when (viewModel.type)` that builds the time text matches the literals 2 and 6. For those it shows `settings.event.text_timetable`, and otherwise it shows the chosen date with an optional " в HH:mm". The places branch matches 2 and 6 the same way to list all of `settings.event.places`, and otherwise it picks at most one place. The comments just restate the numbers. Across the flow, 1 and 2 are reservation types and 6 and 7 are certificate types. In the two branches here, 2 is the shortened reservation and 6 is the certificate with an open date.

I'm using the named constants in the purchase configuration package: `EVENT_FULL_TYPE_RESERVATION_SHORTENED` and `EVENT_FULL_TYPE_CERTIFICATE_OPEN_DATE` here, with the reservation and certificate pairs used elsewhere. Top-level constants keep `when` branches as plain value matches on the integer type. An enum would force changes to `viewModel.type`, `settings.type` and `getFullEventType()` and to everything that produces them, which is a much larger change. The main risk is mapping a name to the wrong number. 2 must stay shortened reservation and 6 must stay open-date certificate, so the shown branches still match exactly {2, 6}. The constants don't need to be `const val` to work as `when` conditions, since a `when` branch can match any expression. Their values still need a check against what the backend sends.

The same substitution goes into the tickets screen button label, the `SubmitPaymentAction` provider, categories and handler branches, and the success screen title and description. I'm rewording the comments there too. Nothing else in the `else` paths changes. A test should check, per type value, the time text and place list. Types 2 and 6 should give the timetable text and all places. A type such as 1 with a date and "14:30:00" should give the date followed by " в 14:30", and with no date it should give null.